The Avro link classes are full of stray section-marker comments such as "//#mem", "//#ctor", "//#cfg", "//#life", "//#cb" and "//#rcv" above groups of members. They carry no meaning for readers or tools and clutter the source. Strip them from AvroLinkedClient and the sibling Avro classes so the code reads cleanly. Behaviour must stay exactly as it is.

AvroLinkedClient has one-line comments like "//#static", "//#mem", "//#ctor", "//#cfg", "//#life", "//#cb" and "//#rcv". They sit above the DEFAULT_RECEIVE_TIMEOUT constant, the field block, the constructor, getLink, close, getServerProxy and receive. They label sections, but nothing in the code refers to them. They are only noise. I delete each marker line and leave the declarations, Javadoc and real explanatory comments alone, such as the note that only this constructor checks its message class. The alternative of turning them into proper Javadoc or region folds adds no value for groupings this obvious.

The same markers appear in AvroDispatcher, AvroCallback, AvroBasedSrvConnHandler and AvroLinkProtocolHandler, including the nested AvroLinkConfig with its "//#mem", "//#ctor" and "//#get". I clean those in the same pass so the package stays consistent. I should still grep the project for any remaining "//#" markers and for anything that parses them before I drop them. Since only comments change, there is no behaviour to pin down with a new test. A build plus the existing tests passing is enough confirmation.